Three display problems in the question list need fixing. A restored fill-in-the-blank answer leaves its character counter out of step with the text. Answered questions lack the "（单选）"/"（多选）" hint. A question whose insertion point for that hint is missing can crash the list. Restored answers and answered questions should look the same as fresh ones, and the list should never crash.

In the fill-in-the-blank branch, the saved answer is restored with setText before the TextWatcher is attached, on purpose, so that restoring does not write back into the bean. A side effect is that tvEtCounter, which the watcher probably keeps current, never learns about the restored text. It stays stale until the user types. I keep that ordering and set the counter right after restoring, from etAnswer.length() against the same 500 limit. I don't attach the watcher earlier, because that would undo the write-back protection.

In the branch that builds answerStr from peopleAnswer, optionTip is apparently left empty, so answered questions lose the choice-type hint. I set it there as well: "（单选）" for types 1 and 3, "（多选）" for type 2. Types 4 and 5 stay empty, as the existing comment expects. The insert into questionBuilder passes insertEndIndex straight through, and a negative value, probably from an index lookup that found nothing, throws. I fall back to questionBuilder.length() so the hint goes at the end. Tests should cover the counter after a restore, the hint for types 1, 2 and 3 in the answered view, no hint for types 4 and 5, and no crash with a negative index.